TTSManager's callers use numbered method names: speak2 for speaking, init3 for initialization and clear2 for clearing a type. These names are unclear and inconsistent, and they make the speech API harder to read and use. Callers should use plain speak, init and clear names, with unchanged behaviour.

In BleDevView, the input-device scan event handler announces a remote-control connection timeout and a Bluetooth-off prompt through TTSManager.getInstance().speak2 with a CommTTSInfo. The same speak2 call appears across the project. ScreenCapture, SocketServerManager, MainActivity, SetNaviChooseView, SetBrightView, SettingEvent and TestActivity use it too. AIServerConnector and TestActivity call init3, and WeChatDialogLogic calls clear2. The numeric suffixes carry no meaning for a reader. I am settling on the plain names speak, init and clear, probably as a rename inside TTSManager itself, which still needs a look. I prefer a rename to adding wrapper aliases, because aliases would leave two entry points to keep in step.

The BleDevView change is mechanical. The messages, their order and the updateState calls around them stay the same. What remains is checking that no caller still uses the old names and that overloads of speak with a CommTTSInfo resolve as before. A test should confirm that the timeout and Bluetooth-disabled events still speak their prompts and set the state to ST_DISCONNECTED.